The tracking helpers use placeholder-style local names: `currentPageType2`, `e2`, `obj`, and in related code `trackInfo1` and a parameter `obj`. These names say nothing about what the variables hold, which makes the tracking code harder to read and review. The names should describe their contents, and behaviour must not change at all.

In TrackUtils, the ref-info check reads `cur_page_type` into `currentPageType2`. Nothing else in the method is called `currentPageType`, so the suffix is noise, and I can rename it to `currentPageType` with no clash. The catch around `executeOnExecutor` uses `e2`, which can become a plain `e`. In the loop that copies Serializable entries into `newData`, `obj` is really the map value, so `value` fits better. In each case the rename only affects the local scope, and the comparisons, the `clearTrackParamsValue` call, the `printStackTrace` call and the instanceof filter all stay exactly as they are.

The same cleanup belongs in the sibling files. In the InstallTrackInfo factory, `trackInfo1` becomes `newTrackInfo`. In ItemTrackReporter, the `obj` parameter in `buildItemParams` and `setPending` becomes `item`, and I update the comments that mention a null obj. Renaming a Kotlin parameter can break callers that use named arguments (`obj = ...`), so I need to search for those before I change it. No new tests are needed. The existing tracking tests should still pass unchanged, and that confirms the behaviour is the same.